The camera's drag code and the Quaternion class use names that say nothing, such as old_dR and the constructor parameters f, f1, f2, f3. Readers have to trace the code to learn what each value is. Give these values descriptive names without changing any behaviour.

In the drag handler of CameraQ, the old value of dragRotation is copied into a Quaternion named old_dR. The new rotation is then taken from dragStart and dragEnd, and a component-wise difference quaternion, change, is built from it. The abbreviation hides what the copy is for. I am renaming it previousRotation, which pairs with the existing comment about measuring the change since the last frame. The subtraction stays the same term for term, and so does the printed change.norm(). I only rewrap the constructor arguments so the longer name fits.

This is part of a wider naming cleanup. In Quaternion, the parameters become w, x, y, z and angle, and those assignments now need this. so they do not shadow the fields. It is a pure rename, so no test should see a difference: a drag must produce the same dragRotation and change values as before.